When the drawlog dialog's output file name contains a space (for example "my model.drw"), the drawing does not end up in that file or open in an editor. Output names with spaces should work just like the other values passed to drawlog.

In DrawlogGui the command is built by joining the parameters into combine and then appending " >" plus escapeForCmd(outputValue). The existing comment says the name is escaped but not quoted. So cmd's '>' redirection probably takes only the first word of a name like "my model.drw" as the target, and the rest ends up as an argument to drawlog. The comment suggests the earlier parameter values are already escaped and quoted. The consistent fix is to wrap the escaped output name in the same single quotes rather than invent another scheme. I still need to check how RunDrawlog and the batch file handle those quotes.

The test in DrawlogTest should change the output field to "my model.drw". It should then check three things: an editor opens with that exact name, the file under that name has the expected time blocks and rows, and tempDraw.bat is still removed afterwards.